The doctor registration upload screen is tied to fixed remote services. The OSS endpoint and every image address (head image, ID card, practice certificate, post certificate) are written out in full inside the activity. So the screen cannot run against a local or test server, and uploaded images cannot be previewed from one. Other screens share the problem. This screen should take both its upload endpoint and its image addresses from the one app-wide server setting, so that pointing the app at a different server also changes where it uploads and loads these images.

Right now `RegisterUploadActivity` sets up `OSSHelper` with a hard-coded Aliyun Hangzhou endpoint over https. Every image URL on the screen is built from a fixed image-host prefix plus a folder such as `doctor/headimg/` or `doctor/idcard/` and the file name. Those strings are used in two places. In the part that loads existing images, the URL goes through `UIHelper.getSeniorOssUrl`, is set as the ImageView's tag, and is handed to `AsyncImageLoader`. In the four choose-and-upload handlers, the same kind of string becomes `fullName`, with `fileFix` holding the folder. There is no way to redirect any of this without editing the activity.

The cause is simply that the base addresses are literals in the code. I'm introducing a shared `Config.SERVER_URL` in the util package. It reads a `galnotro.server` system property, defaults to a local address, and always ends with "/". The login and main screens will use it for the APK download, and `ConsultDetailActivity` will use it for its own OSS init. This screen should follow the same scheme: the OSS client points at `SERVER_URL + "oss/"`, and images live under `SERVER_URL + "files/test-base/"` followed by the same folder paths as today. Those two places already mixed http and https for the OSS endpoint, and using one base removes that mismatch.

I could pull the image prefix into a local constant or a helper inside this activity. But the other screens are switching to `Config` directly, and a second source of truth is exactly what I'm trying to get rid of. So I'll inline `Config.SERVER_URL + "files/test-base/"` at each call site. That keeps the folder segment and `fileFix` readable, and it leaves the `getSeniorOssUrl` arguments unchanged: 50, 80, 80, 100 for the head image and 50, 40, 40 for the certificate and ID images.

The main edge case is keeping the loaded URL and the upload URL identical. A comment notes that `UpLoadTask` sets the tag to the URL before it reloads, so the string built at load time and the one built into `fullName` must come out the same for a given image type. Both have to use the same base, the same folder, and the same size arguments. Slashes need care too. `Config` guarantees the trailing slash on the base, "files/test-base/" ends in one, and every `fileFix` value ends in one, so there are no doubled or missing separators. The "test-base" segment probably has to match the bucket name the upload code passes to `OSSHelper`. I still need to check the upload task and the bucket argument it uses. I also need to check that the local server accepts whatever processing suffix `getSeniorOssUrl` appends.

Other places need the same treatment. `ConsultDetailActivity`, `MainActivity` and `LoginActivity` are being moved over alongside this. Any other activity that hard-codes the image host or the OSS endpoint, such as the chat image handling in `UIHelper` and any profile screens, still needs a look. This activity also needs the new import for `Config`.

A test should set `galnotro.server` to a local server, with and without a trailing slash, and check that all of the following start with that base followed by "files/test-base/doctor/<folder>/": the OSS client endpoint (which should be base plus "oss/"), the four preview URLs, and the four `fullName` values. It should also confirm that the tag set on each ImageView equals the URL the upload flow later reloads, so previews refresh after an upload.